The connection code still reads and writes its proxy-redirect flag and connection method through the old options object, and it encodes URLs through the old string-replace helper. The app is moving to a single RMS-backed settings store and a shared text utility. ConnectionManager should use these so that its settings persist in one place and it keeps compiling once the old helpers go.

Right now ConnectionManager takes the intelligentRedir decision from goText.options.getHasProxyRedirect(). After a finished run it records hasbeenredirected, or the first-connection result, through goText.options.setHasProxyRedirect. It picks POST over GET when goText.options.getConnectionMethod() is not 1 and the address starts with script_address. Before a GET it escapes spaces and newlines with Utils.replaceString(..., false). The new Storage keeps these same values under the same getter and setter names, and each setter saves to RMS. So I can point every access at goText.storage with the 0/1 meanings unchanged: 1 for redirect seen, 1 for GET. That is simpler than adapting the old options class.

For the escaping I am switching to TextUtil.replace with the same search and replacement strings. The old calls passed false as a fourth argument, and I still need to check that the three-argument replace does a plain replace-all in the same way. ConnectionManager1 needs the same redirect-flag and escaping edits. I should also confirm that goText has a storage field. A test should pin two things. First, a redirected run stores 1 and a later construction sees it. Second, an address containing spaces and newlines comes out as %20 and %0A.